In a multi-column grid, the vertical divider between columns is drawn in the wrong place. It lands to the right of the item, but the MultiColumn decoration reserves the column gap on the item's left. The line should sit inside the gap between adjacent columns.

Today drawVerticalDivider always places its line at view.right plus offset. It runs from the view's top plus marginStart to its bottom minus marginEnd. The MultiColumn branch calls it for each item whose position is not a multiple of columnCount, so only for items that are not first in their row. For those items the reserved gap is on the left, toward the previous column. The line ends up past the item's right edge instead of between the columns. I want to keep one helper rather than write a second one, so I'll give it an atStart flag that defaults to false. When the flag is set, the x position becomes view.left minus offset. Only the MultiColumn call passes atStart = true. Other callers keep the right-side placement, and the doc comment should say where each variant sits.

A test should build a two-column GridLayoutManager with the MultiColumn divider. It should record the vertical lines drawn on a stub Canvas and assert that exactly one appears. That line's x must fall strictly between the first child's right edge and the second child's left edge.